When the background input reader is stopped while a caller is blocked waiting to read, the read wakes up and returns whatever stale value sits in the buffer slot. It should instead return the same answer a stopped reader gives, so callers can tell shutdown apart from real input.

The read method waits until data arrives or until stop() ends the wait. When the wait ends with no data, it still takes buffer[readIndex], advances readIndex and wraps it at BUFFER_SIZE. The slot it reads was never written, and moving the index on puts the ring buffer out of step. The fix is to check hasData() after the wait and return 24 early without touching readIndex, which is the value a stopped reader answers with. I prefer this to changing stop() to push a marker into the buffer, because the reader thread could be writing at the same time and the buffer would fill with fake data.

The wait loop and hasData() read writeIndex, readIndex and closed across threads, so I make those fields volatile so a change from the other thread is seen. A test should block a reader on an empty buffer, call stop(), and check that the read returns 24 and that readIndex does not move.